The signature-condition overrides say that getParameterNames and getParameterFqns return lists that may hold nulls, though the Scala and Kotlin code never puts a null inside them. Callers then have to handle null entries that cannot occur. The declared types should say the lists hold only non-null strings.

In the Scala condition, getParameterNames already sends back null for the whole list when any parameter has no name, and otherwise filters the names down to non-null ones. getParameterFqns maps each parameter to its type's canonicalText. The Kotlin condition maps value parameters to name.asString() and getJetTypeFqName(true). None of these puts a null inside the list, yet the return type is List<String?>?. I keep a nullable list rather than a nullable element because "one unnamed parameter means no list" is the contract the Scala comment sets out. That keeps names and fqns lined up by index.

These are overrides, so the abstract declarations in the shared base class probably need the same narrower type. The other language implementations need it too, and so does any caller that now does null checks on elements. A test should check that a Scala function with an unnamed parameter still gives null, and that names and fqns keep matching indices.